The shared network callback base class goes by the name BaseCallback2, which is confusing and inconsistent. Every subscriber, including MainActivity's key-config request, should extend it under the plain name BaseCallback. Nothing about how callbacks behave should change.

MainActivity imports app.network.BaseCallback2. Its key-config request subscribes with an anonymous BaseCallback2<Any?> whose onSuccess casts the result to ApiResponse and checks for status 1000. The "2" suffix carries no meaning, so I want the class known as BaseCallback everywhere it is used. That covers the feed, contact, login, auth, misc and config callbacks, the ResultCallback and CallBack wrappers, and the doc comments that name the class. The hall file already aliases BaseCallback2 as BaseCallback, so there it is only an import change.

In MainActivity I drop the import and write app.network.BaseCallback fully qualified at the subscribe site. The file already pulls in many classes, and the short name may clash with something else in scope, so qualifying it avoids ambiguity. I still need to check whether a plain import would have been enough. Behaviour stays the same: same onSuccess, same status check. A test should confirm that everything compiles with no remaining reference to BaseCallback2, and that PortalRestTest's account-check path still reports success and failure as before.